Several parameters in the flight adapter have names that mislead readers. The parameter of createColoredSpan is called appStyle but receives arbitrary display text such as "USD PRICE". The parameter of getClassDetail is called fareOption but is a single class code. isChildSelectable takes arg0 and arg1. Rename these to describe what they hold, so the adapter reads clearly, without changing any behaviour.

createColoredSpan builds a SpannableString and colors everything before the first space with red_text. Its parameter is called appStyle and its local is called s, and neither name says that the input is plain text. getClassDetail switches on a string named fareOption, but the value is a class code like "H", and unknown codes are returned as they are. isChildSelectable uses the meaningless names arg0 and arg1. I'll rename these to text and span, classCode, and groupPosition and childPosition, which matches the names the rest of the adapter's API already uses. The same kind of cleanup is going on elsewhere, in MenuAdapter, WebAppInterface and SectorFetchTask.

This is a pure rename, so behaviour has to stay exactly the same. I won't fix the existing edge cases here. In createColoredSpan, a string with no space makes indexOf return -1, and setSpan would then reject the range. In getClassDetail, a null code throws in the switch, and matching is case-sensitive. The comments already describe the getClassDetail cases, and the createColoredSpan comment says callers always include a space; these still hold after the rename. Callers pass arguments by position, so no call sites need to change. A test should confirm that "USD PRICE" colors "USD", that a known code maps to its string, that an unknown code comes back unchanged, and that isChildSelectable returns true.